Lottie views across the app attach lifecycle-bound animator listeners through an opaque static call, `com.fasterxml.jackson.databind.d_2.r`. It has a misleading package and an unreadable name. Callers such as the sad-hat animation in the weekly challenge story should use a clearly named, discoverable helper for the same behaviour.

ShowSadHatAnimation hides cardsContainer and shows sadHatAnimation. It then hands that view, an `e1(7, fragment, detail)` listener and the fragment's view lifecycle to `d_2.r`. The name says nothing, and the Jackson package is plainly the wrong home for a Lottie helper. The same pattern repeats in the contacts sync, first coin intro, real-time offer and win-card screens. So I am switching every caller to the `addLifecycleAnimatorListener` extension in `com.cyritra.app.core_ui.lottie`, which takes the listener and the lifecycle with the view as receiver. An extension on the view reads better than another static utility, and it lives in core_ui, like loadLottieAnimation.

The argument order stays listener first, then lifecycle, so each call moves over mechanically. The extension still has to keep the old behaviour. It probably removes the listener when the view lifecycle is destroyed, which needs a check. A test should confirm the listener fires while the view lifecycle is active and is detached once that lifecycle is destroyed.